The EX document window still calls the synth's old loading and cached-state-clearing methods, but the synth's API is being renamed across the project. The window needs to follow the new names so it still compiles and opening, saving and reverting documents work exactly as before.

When the document window opens a file, it sets the file on the synth and calls `loadData(mainFrame, false)`. If that returns false, it shows the "No EX data found" error. On the fallback branch that does not restore a path, and again after `save()`, it calls `synth.reset()` to drop cached state before firing the state change. Other callers are moving to the new names: the batch importer and the new Cubase export task use `loadView`, and bank counts become `getChildCount`. This window has to move with them. I could keep the old names as aliases on `ExSynth`, but that would leave two spellings of the same operation.

This is a pure rename, so the arguments stay as they are. The `false` flag here differs from the `true` used in batch and export, and is probably the interactive/quiet switch, so I leave it alone. The error dialog, title update and `modified = false` do not change. I still need to search for any remaining `loadData` or `reset` callers on the synth. A test should cover three things: opening a file without EX data still returns false and leaves `success` false; a successful save clears `modified`; and the title becomes the file name.